The SDK version checks in PhoneUtils compare against the bare integers 22 and 24. This makes it hard to see which platform release each branch targets, and it is inconsistent with the cleanup going on in the dual-SIM code. The checks should say which Android release they mean, and runtime behaviour must not change.

Today defaultSmsSubscriptionId, getSmsManager and toLMr1 each branch on Build.VERSION.SDK_INT against the literals 22 and 24. Below 22, defaultSmsSubscriptionId returns DualSimOperationManager.DEFAULT_SIM_CARD_SUB_ID. Below 24 it asks SmsManager for the default subscription. At 24 and above it asks SubscriptionManager. getSmsManager picks the per-subscription manager only from 22 up and only when mSubId is non-negative. toLMr1 returns null below 22. The numbers work, but a reader has to map them to releases by hand. I plan to use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.N for 24. Those constants are the same integers, so every comparison keeps its exact meaning: the < and >= operators stay, and only the operands change.

I am not adding my own constants, because the framework already names these levels and lint recognises them. The related cleanup replaces -10 with DEFAULT_SIM_CARD_SUB_ID and "record_selected_sim_subid" with RECORD_SELECTED_SIM_SUBID. The isDualSimSendMessage check in DualSimOperationManager also compares against 22, and it probably wants the same treatment. I still need to look for other bare SDK literals elsewhere. No new test should be needed. Any existing tests that run below and at API levels 22 and 24 should still pass unchanged.